On the picture crop page, tapping finish shows a loading dialog and saves the image as it appears on screen. The on-screen view is currently read from a background thread, which Android does not support and which probably causes failed or wrong saves. Also, if the save fails after the view is gone, the loading dialog never closes. Saving should capture the view reliably, and the dialog should always close when saving fails.

In the `tv_finish` branch, `Observable.create` runs off the main thread, per its own comment. Inside it, the code calls `setDrawingCacheEnabled(true)` and `buildDrawingCache()` on `picView`, then `getDrawingCache()`. Those calls touch a View, which must happen on the UI thread. Done in the background, they race with layout and drawing, and I expect a null or half-drawn bitmap or an exception. The fix is to build the drawing cache and take the `Bitmap` on the main thread, right after showing the `LoadingDialog`. The background task then only passes that bitmap to `BitmapFileHelper.saveBitmap` and emits the path. I keep the file writing in the background because that is the slow part. I don't move the whole save to the main thread, and I don't post the capture back to the UI thread from inside the observable, which would only make the flow harder to follow.

The error handler has a second problem. When `picView` is null, it shows the toast and returns before the dismiss call, so the dialog stays up. I move `LoadingDialog.getInstance(this).dismiss()` to the top of the handler so every failure path closes it. If the cache comes back null, for example for a view with no size, `saveBitmap` probably fails. That should land in this same handler, which now dismisses the dialog and leaves the page open for a retry. Tests should check that finish saves a file matching the displayed view, and that a failure, including one with `picView` null, always dismisses the dialog and shows the failure toast.